The internal helpers this class leans on have one- or two-letter names. Examples are the class holding device checks and stored state, its nested storage class, the fraud-strength enum, the usage-permission flow, the stored partner-app type and the icon-saving task. Reading canShowOfferwall or getOfferwallIntent means jumping to each helper to learn what `h`, `k`, `d` or `a` means, and the explanatory comments repeat those opaque names. I want every one of them to carry a descriptive name, with no change in behaviour, so the offerwall and permission logic reads on its own.

Right now this class calls into a helper class `n0` for almost every device or state question. `n0.h` checks for a connected network, `n0.k` checks the usage-stats permission and `n0.d(String)` parses a back-end date. `n0.a` is overloaded: one form stores the campaigns JSON and the other accepts the TOS. `n0.b` reports the granted usage permission. There is also a nested class `n0.d` whose `i`, `h`, `a` and `c` return the stored partner apps, the offerwall folder and the process name, and store the partner apps. The fraud strength comes from `o0.a(int)` compared against `o0.NONE` and `o0.FRAUD`. The permission flow is `new l0(...).a(...)`, stored partner apps are `w` and icons are saved by `t`.

The trouble is purely legibility. `n0.d` is both a static method and a nested class, so `n0.d(...)` and `n0.d.i(...)` look almost the same but do unrelated things. The two `n0.a` overloads differ only by parameter list, yet one writes campaigns and the other records TOS acceptance and posts to the back end. The careful comments in canShowOfferwall and getOfferwallIntent explain the check ordering, but they have to say "the n0.d.i list" and "the n0.d.h directory", which tells a reader nothing without opening the helper.

I'm going to rename rather than wrap. Thin descriptive wrappers would leave two names for each operation and keep the confusing overloads alive. The helper already has doc comments that say what each method does, so the new names come straight from them. `n0` becomes `SdkState`, with `hasNetwork`, `hasUsagePermission`, `parseDate`, `storeCampaigns`, `acceptTos` and `reportUsagePermissionAccepted`. The nested class becomes `SdkState.Local`, with `getPartnerApps`, `getOfferwallFolder`, `getProcessName` and `storePartnerApps`. The enum becomes `FraudInterventionStrength` with `fromValue`, `l0` becomes `UsagePermissionRequest` with `start` and `returnToApp`, `w` becomes `StoredPartnerApp` and `t` becomes `SaveIconsTask`. Splitting the `a` overloads into two distinct names is the most useful part.

Behaviour must stay identical, and I should keep the known asymmetry between the two offerwall paths as it is. canShowOfferwall accepts only `NONE`, while getOfferwallIntent blocks only `FRAUD`. The content clause and the index.html-or-"ba" clause stay in the same order with the same defaults. The only comment edits swap the opaque names for plain ones, such as "stored partner apps" and "offerwall folder". The order in the campaign fetch stays the same: store the campaigns, then the partner apps, then start the icon download. The errorCode still goes to the permission request and not to the callback.

Other code has to follow. BackEndClient parses `CreatedAt` through the date helper and lists stored partner apps by title, so both call sites move. UsagePermissionRequest itself calls the permission check inside its op-change watcher and writes its static errorCode through the class name, so that qualifier changes too. The tests read the offerwall folder in several places. Anything else that calls `l0.a(Activity, boolean)` needs to be found and moved to `returnToApp`. That is probably the activity that handles the return from settings, and I still need to look for it. All of these classes are package-private, so no public API changes.

For tests, the existing PrivonorTest cases already cover the behaviour that matters. They check that canShowOfferwall and getOfferwallIntent agree or differ as described, including the "no content available" and "offerwall not available" messages. They check that deleting index.html flips the result until "ba" is set, and that the loaded URL starts with the offerwall folder's index.html. They only need their references updated. If they pass unchanged in substance, the rename has not shifted any condition. It would also be worth a small case showing that the date parser still returns null for a null or empty string.